The type2 result dialog tests cover the lucky-draw dialogs but not the subscription dialog that appears after a user books an activity and wins a lottery prize. A regression where that dialog shows no crown picture, or where its close control stops working, would go unnoticed. I want a test that pins down that a subscription win shows its title and crown and can be closed.

Type2ResultDialogsTest already builds each result dialog in a Robolectric Activity. It idles the main looper so a frame is drawn, checks the visible texts, uses assertPictured to confirm an image actually shows, then clicks the close icon and asserts the dialog is no longer showing. The subscription flow in type2 has its own dialog, ActivitySubscribeDialog. It binds a HomeSectionItem together with a type2 SubScribeResult, and nothing here exercises it. The type module gets a parallel ActivitySubscribeDialogTest for its own copy, so the type2 side should get the same coverage.

Instead of making a separate test class, I am adding one case to this class so it can reuse assertPictured and the same idle-then-assert pattern. The win needs is_lottery set to true and a prize with a gift_name, and I pass an empty HomeSectionItem. The test asserts that tv_subscribeTitle reads "预约成功" and that iv_prizeCrown and iv_close are both pictured. It then clicks iv_close and expects the dialog to close. The ids differ from the lucky-draw dialog, which uses icon_close, so they have to match this layout. Two imports are needed: HomeSectionItem from the type model package and SubScribeResult from the type2 model package.